The window class that a Timeline fills in is named Window2. The "2" suffix means nothing and is inconsistent with Period and with the rest of the timeline vocabulary, which makes the API harder to read. It should simply be called Window everywhere timelines are used, with no change in behaviour.

Today SinglePeriodTimeline.getWindow takes and returns a Window2. It calls set with SINGLE_WINDOW_UID, the media item, not seekable, dynamic, no manifest and the unset duration -9223372036854775807L. Then it marks the window as a placeholder. Nothing about this is wrong; only the name is. So I'm renaming the type to Window and the parameter from window2 to window, and leaving the set call and the isPlaceholder assignment exactly as they are. The order matters because set clears isPlaceholder.

The rename can't stop at this file. The class itself has to move to Window. The abstract getWindow in Timeline has to change, along with getNextPeriodIndex, getPeriodPositionUs and the class doc comment. EmptyTimeline's override needs updating, and so does MediaPeriodQueue's scratch field and its constructor. Any other Timeline subclasses or callers still need a look, since an override with the old type won't compile. Existing timeline and queue tests should pass unchanged. A single-period test should still check that the placeholder flag and the unset duration survive.